The test phone misbehaves in two ways. Typing text into a field whose content gets shortened, for example by a length limit, can crash when the cursor is placed at the end. When an activity further down the stack is brought back to the front, each activity being cleared above it is briefly resumed on the way out, and the target is not resumed cleanly once. Tests should instead see the same lifecycle a real phone gives.

In the text-entry helper I call setText and then setSelection(text.length()) on an EditText. If the field changes the text as it is set, for example through a length limit or other filter, the stored content can be shorter than the string I passed, and the selection index goes out of bounds. I will take the length from the EditText's own getText() so the cursor always lands at the end of what the field really holds.

The stack problem is in close. Whenever it removes the top entry, it restarts and resumes whatever is now on top. That is right when a single activity finishes. It is wrong in the loop that clears everything above an existing activity of the requested class: each pop resumes the next activity down, even though that activity is about to be finished too. Only the last pop resumes the target, and it does so through close's generic path. I will give close a resumeBelow flag. The finish sweep passes true, so its behaviour stays the same. The clearing loop passes false, delivers newIntent to the target first, and after the loop calls restart().resume() on the target once.

There is one edge case. If the target is already on top, nothing is popped and it is still resumed, so restarting it would be wrong. I record beforehand whether anything sits above it, and restart only in that case. A test should launch A, B, C, then bring A back, and check three things: B never resumes, A receives the new intent before it resumes, and A resumes exactly once. A second test should fill a length-limited field with text that is too long and expect no crash.